When a closed ticket's details can't be loaded, for example because the server is unreachable, the ticket detail screen stays on its loading shimmer forever and shows no feedback. Any failure should show the generic "try again" error message, so the user knows loading failed.

In TicketDetailFragment, onError only calls customMessage.showMessage when the error is an ApiException and the fragment is added. Any other throwable, such as a network failure when the server is down, is silently dropped, and the shimmer stays on screen. The fix is to drop the type check and keep only the isAdded guard. The error code comes from a safe cast, (error as? ApiException)?.errorCode, so it is null for non-API errors. I still need to check that showMessage accepts a null code. I am not adding a separate branch with a different message, because the string R.string.unknownError already fits any failure. The doc comment also needs updating to describe the new behaviour.

A UI test in SchoolAreaTest should pin this down. It loads tickets through a connected server, opens the Ticket tab, switches to the "Chiusi" list and waits for the closed ticket's text. Then it stops the server and taps the ticket. It should wait until "Si è verificato un errore, riprova" appears, and on timeout report the texts that were on screen.